The attachment list adapter still calls its file-icon and text-truncation helpers through the old file-utilities class. Other adapters and the new mission detail screen use the project's consolidated utilities class. The adapter should be moved over so the helpers come from one place and the code stays consistent.

FileAttachAdapter imports AppFileUtils and uses it twice in getView. It calls getFileIconResource on the attachment's receiver string to pick the icon. It calls truncateText with a limit of 45 to shorten the name, which is shown after a 1-based row number. CombinationAdapter and TaskListAdapter are being moved to VofficeUtils with the same method names, and the new TaskDitailActivity, which uses FileAttachAdapter, imports VofficeUtils. So the plan is a straight swap of the import and both call sites, with no change in behaviour. A wrapper or a mix of both classes would keep the split going.

I need to check that VofficeUtils really exposes getFileIconResource and truncateText with the same signatures and semantics as AppFileUtils. I also need to search for any remaining AppFileUtils references elsewhere before anyone removes that class. The byte-to-megabyte conversion and its fallback to the no-file text stay as they are. A quick test should confirm that a long receiver name is still cut at 45 characters, that the first row reads "1. ", and that the icon for a known extension is unchanged.